When a selected hero stands right beside a shop counter, another usable object or a villager, pressing fire with the cursor on that neighbour opens the hero's command ring instead of using the object or talking to the person. This happens because the cursor is often nearer the hero than the target. Fire on the adjacent object or person should use it or start the conversation. Fire on the hero itself should still open its ring. Talking and shopping at close range is the normal way to play, so it should not depend on moving away first.

In the fighting-key handler, fire chooses the selected hero's ring whenever the hero is nearer the cursor than the picked target, or within 576 when nothing is picked. The picked target comes from findNearestTarget, but only results 3 and 0 count as buildings; result 9, which is probably the kind a villager or other person falls under, is ignored. Usable map objects such as the shop counter are not weighed at all. With the hero one tile from the counter or villager, a cursor a few pixels inside the neighbour's tile is still closest to the hero, so the ring opens and talkKey and order never get the press.

I'll count found == 9 as a picked creature, so distance compares against the person. I'll also refuse the ring when the cursor is on a usable object's tile; usableAt looks like the right check. I prefer this to shrinking the hero's hit radius. A smaller radius would still depend on exact pixel offsets and could make the hero hard to hit. The tile test says directly that the object owns this press. The fightKey comment needs to describe the new rule. The order comment's "40 px" is also wrong and should read 96 px (4 tiles).

The test needs to cover all three cases. First, the hero stands just left of the counter at (5, 1) and the cursor is on the counter's tile 16 px from the hero. Fire should reach the shop, which I'll detect by waiting for inBattleMenu. Second, with the cursor on the hero, measured at posY minus offsetX, fire must still set ring. Third, the hero stands one tile left of a villager and the cursor is on the villager, 16 px from the hero. Fire must start a board event and leave ring null. I'll add a helper that turns map coordinates into cursor fields through reflection, allowing for scroll and topBarHeight, and let play settle the camera first.